When a message has more than nine pictures, the picture grid goes wrong. It writes a tenth picture into the single-picture view and then fails at index 10. The grid should show at most the first nine pictures and quietly ignore the rest, so these messages display without breaking.

In the general branch of showPictures, the loop runs from 0 to pictures.size() and indexes straight into imageViews. The doc comment says the grid uses slots 0 to 8 and that slot 9 is the single view. With eleven or more pictures, the loop first shows a grid picture in the single view, then reaches index 10 and fails. The grid has no upper bound at all.

The fix I want is the smallest one: add an `i < 9` bound to the loop condition next to `pictures.size()`. I could trim the list up front instead, but pictures is passed in by the caller, and I'd rather not touch it or create a copy. Bounding the loop also keeps imageUrls to the shown pictures, so the click listeners only get URLs that are actually displayed. Exactly nine pictures behaves as before. The four-picture branch and the single branch do not use this loop. The doc comment needs updating to describe the new behaviour. A test should pass ten and more pictures and check three things: nine slots are visible, the single view stays hidden, and nothing is thrown.